On the sign-location screen, the "select all" header checkbox does not track the station list. After the station list is refreshed, whether by loading data or by changing the room filter, the checkbox can show checked while some stations are unticked, or unchecked while all are ticked. It should be checked exactly when there is at least one station and every listed station is selected. Separately, the network request that loads the factory subset data should not keep running once the screen is closed.

Right now the station list reaches `stationAdapter.setList(stationList)` from two places: the observer callback that fills the list, and the method that rebuilds the list when the room filter (`chooseRoomId`) changes. Neither place touches `getBinding().checkbox`, so the header keeps whatever state it had before. I'll add a small helper that walks `stationList`, stops at the first item whose `isSelect()` is false, and sets the checkbox. I'll call it right after each `setList`. An empty list must count as not-all-selected. Otherwise the loop would pass trivially and tick the header with nothing under it, so I start the flag at `!stationList.isEmpty()`. I'm recomputing the state from the data rather than keeping a counter in step with every toggle, which is simpler after a full list replacement. The item-click path that toggles a single station probably needs the same call too, and I'll still check that.

The `FactorySubsetBean` subscription's `onSubscribe` currently throws away the `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before calling super, so the callback can't touch the binding after the activity is gone. A test should cover three cases: all selected gives checked, one unselected gives unchecked, and an empty list gives unchecked, each checked after a filter change.